The Parcelable `AppInfo` value class and several sibling model and state classes still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. Their `toString` methods go through `hashing.HashCombiner.appendAndBuild`. We want these Java classes off the Kotlin-internal helper and onto the project's own check and equality helpers. `toString` should share one string-building helper across all the models. Observable behaviour must not change: the same parameter names in null-check failures, the same null-tolerant equality over all six fields, and the same `toString` text. That keeps parcelling, comparisons and logs stable.

`AppInfo` currently rejects a null `domain`, `imageUrl`, `name` or `description` in its constructor via `Intrinsics.checkNotNullParameter`, passing each parameter's name. It also checks `dest` the same way in `writeToParcel`. `equals` compares all six fields with `Intrinsics.areEqual`, including the nullable `rating` (a `Double`) and `firebaseUrl`. `toString` builds "AppInfo(domain=…" with a `StringBuilder`, then hands the builder, `firebaseUrl` and a closing suffix to `HashCombiner.appendAndBuild`. The problem is purely the dependency on `kotlin.jvm.internal`, an implementation-detail class we shouldn't be coupling Java models to. The `kotlin.text.StringsKt` import stays for now, so this isn't about removing Kotlin entirely.

I'm swapping the import to `checks.Preconditions`, which offers `checkNotNullParameter` and `areEqual` with the same call shapes. That makes every call site a mechanical rename, not a rewrite. I considered inlining `Objects.equals` and explicit null checks, but that would change the exception type or message format per class. It would also diverge from the sibling classes, which are moving to the same helper.

For `toString` I'm calling `d_2.l` from `com.google.android.material.datepicker` with the same three arguments, because the other models use that for the identical append-value-then-suffix pattern. The name is unclear, so I'll confirm it appends the value and the suffix and returns the built string exactly like `appendAndBuild` did, including for a null `firebaseUrl`.

Edge cases: `Preconditions.areEqual` must treat two nulls as equal and null against non-null as unequal, or `rating` and `firebaseUrl` comparisons break. `checkNotNullParameter` should throw the same exception type as before and carry the parameter name, since callers or tests may depend on it. The import of `checks.Preconditions` needs to resolve. Some siblings import `Preconditions` from `util` or `app.checks` instead of `checks`, and a couple of them keep a now-possibly-unused `HashCombiner` import. Those still need a look so every file compiles and uses one consistent helper. The remaining files that aren't migrated yet need the same treatment.

Tests should pin down several things. Constructing `AppInfo` with a null in any of the four required parameters throws, and the message names that parameter. `writeToParcel` with a null `dest` throws. `equals` is true for identical field sets, including both `rating` and `firebaseUrl` null, and false when any single field differs. `toString` yields the exact same string as before for both a fully populated instance and one with null optional fields.